The live video player and the live player activity compare the player state against bare integers such as 0, 2, 3, 5, 6 and 7, and the download view's state against 0. Readers have to remember what each number means, and the comments just repeat the numbers ("when mCurrentState is 5"). Checks like the mobile-data pause, the resume button, the floating-window guard and the auto-hide of controls are hard to review and easy to get wrong. These checks should say what they mean, with playing, paused, buffering and so on, and the behaviour should stay exactly the same.

Right now LiveVideoPlayer makes several decisions from raw numbers. The continue-play button on the Wi-Fi prompt calls L() when mCurrentState is 5 and otherwise calls startPlayLogic(). The override of L() loads an interstitial ad after super.L() when the state is 5 and checkWifiLayout is GONE. dismissControlTask skips hiding the controls when the state is 0, 7 or 6. The override of b() swaps the play/pause icon when the state is 2. checkIfNotWifiPauseVideo only pauses on 2 or 3. Both floating-mode click handlers refuse unless the state is 2. There is also a check of the download view's currentState against 0 before calling start(). In LivePlayerActivity, tickWatchTime counts a second only in states 2 or 5, and a comment there explains the numbers.

The logic itself is fine. The problem is that nothing in the code ties a number to its meaning, so each comment has to restate it. The meanings come from the base player's state constants. By that convention 0 is normal, 2 playing, 3 buffering start, 5 paused, 6 auto-complete and 7 error. I'll swap each literal for the matching CURRENT_STATE_* name and use ENDownloadView.STATE_PRE for the 0 on the download view. Before I commit to that, I'll check the library's definitions so each mapping is exact.

Some alternatives are possible. I could define private constants in this class, or wrap the checks in helpers like isPlaying(). Local constants would copy the library's values and could drift if the library changes. Helpers would hide simple comparisons behind another name. The player class already inherits the constants, so the bare names resolve inside LiveVideoPlayer. The activity doesn't extend the player, so there I'll qualify them as GSYBaseVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE and add the import. Its comment mapping 2 and 5 becomes redundant and can go.

The comments need the same treatment. The ones that say "when mCurrentState is 5" or "only when mCurrentState is 2" should say "when paused" or "only while playing". The doc on checkIfNotWifiPauseVideo should say "playing or buffering" instead of "2 or 3". I'll keep the original short Chinese comments as they are.

Edge cases are only about exact equivalence. dismissControlTask uses three inequalities joined by AND, and those must stay ANDed with the same three states. checkIfNotWifiPauseVideo deliberately covers buffering-start alongside playing. If I picked a different buffering constant or dropped that case, switching networks while buffering would stop pausing. The floating-mode guards stay as "not playing, so show the toast and return". The ad in L() still depends both on the paused state and on the Wi-Fi prompt being hidden. The odd single-letter names like L(), b(), d() and aJ are not mine to rename in this pass. Other places in the project may also compare currentState with literals, and they probably deserve the same cleanup, but they still need a look.

Since behaviour must not change, a test should pin the state-dependent paths. Pressing the continue button while paused should resume through L(), and in any other state it should go through startPlayLogic(). Losing Wi-Fi should pause and show checkWifiLayout when playing or buffering, and do nothing when paused or idle. The floating-window buttons should show the toast unless playing. Controls should not auto-hide in the normal, error or completed states. tickWatchTime should advance only while playing or paused. A unit check that each constant used equals the old literal would catch any mapping mistake cheaply.